The test that checks component factories with no default project does not yet cover the SmartBrowz Dataverse component. Without that check, a Dataverse instance could quietly be created with no project configured, and no test would catch it. Extend the test so Dataverse is held to the same rule as the others.

NoDefaultProjectTest calls getInstance on ZCDatastream, ZCSmartBrowz and ZCBrowserGrid with no default project configured. It expects each call to throw ZCClientException. For Datastream it also checks that the message is "No Default project". ZCDataverse, in the smartbrowz.dataverse package, is a sibling of ZCBrowserGrid but is not exercised here. Its behaviour with no default project is therefore not pinned down.

I will import ZCDataverse and add one more assertThrows for ZCDataverse::getInstance, in the same style as the BrowserGrid and SmartBrowz checks. Those two check only the exception type and not the message, so I will do the same for Dataverse. That avoids tying the test to wording I have not confirmed for that class. No production code changes with this. I still need to confirm that ZCDataverse.getInstance really throws ZCClientException when no default project is set, and does not fail some other way.